When a user taps resend on the phone verification screen while the silent initial SMS request from init is still running, the tap does nothing. The resend button then waits for an outcome that never arrives. A resend should always send a request and report its result.

Right now `requestUserVerification` returns early whenever `sendUserVerificationDisposable` is not disposed. That makes no distinction between the silent request started from init and a user-triggered resend. If the user taps resend while the init request is in flight, the resend is dropped. The init request finishes without showing anything, because `showOnResult` is false for it. The resend button is probably left waiting on a result that never comes. The guard was meant to stop rapid resend presses from sending several SMS requests. That protection already comes from the button staying disabled until the outcome arrives, so the guard is only needed for initial requests.

I'll limit the early return to the case where `showOnResult` is false, so a resend always goes out. Starting the new request probably reassigns `sendUserVerificationDisposable`. I still need to check that this disposes or replaces the in-flight initial subscription cleanly, and that the button's disabled state really is set elsewhere. A test should cover three things: a resend during a pending initial request triggers a second `clientAPI.requestUserVerification` call and delivers its result, while a second initial request during a pending one is still ignored.